On the event details screen, times with a minute value under ten come out with a single digit, so 9:05 shows as "09:5:00AM" instead of "09:05:00AM". The same happens for the end time. Separately, opening the details of an event the service does not return (an unknown event id, for example) crashes the screen instead of opening it empty. Minutes should always show two digits. An event with no data should open the screen with the labels in place and the start and end fields blank, rather than failing.

The details screen builds its start and end strings by hand. The zero-minute case gets an explicit ":00:". Every other minute goes through String.valueOf(eventTimeMinutesStore), or eventTimeMinutesStore01 for the end, so minutes 1 to 9 print as a single digit. The fix is a leading "0" when the minute is below ten, kept inline in both branches. The calendar week and month views and the image slideshow have the same unpadded pattern, so they should get the same treatment, and I'd rather match their style than add a shared helper just for this.

The crash comes from the formatting block. The end-time part is already inside a try/catch that prints the stack trace and leaves the end view unset. The start-time part has no guard. It calls eventEndDateTimeStore02.split("T"), which throws when the SOAP reply held no event and the string was never filled. I'll wrap the whole start-and-end block in an outer try so either part failing leaves its views unset. I'll update the existing comment that points out the start code is unguarded. Adding a null check before each split would also work, but the parsing does several more splits and index lookups that could fail on a partial reply. A catch covers all of those.

getParameters also reads those date strings later, after the header logo is set. So it should only run when both eventEndDateTimeStore02 and eventEndDateTimeStore01 are non-null. Otherwise the guard around the formatting just moves the crash further down. setSaveButtonAction should still run either way. Whether anything else in the save path assumes getParameters has run probably still needs a look.

The test should check two things. First, a known event with single-digit minutes, such as a start at 09:05 and an end at 11:07, should render as "09:05:00AM" and "11:07:00AM" after the date. Second, an event id the service answers with no event should produce a screen whose text is just the labels (Location, Starts, Ends, Event, Details) with empty values.